The helper that lists data files in a directory copies the matched files into a new mutable list before returning them. That copy adds an allocation and an unused import for no benefit. The helper should return the matched files directly, with the same results.

Today listDataFiles filters the directory with listFiles, keeping regular files whose names match DATA_FILE_NAME. It returns Collections.emptyList() when listFiles gives null, and otherwise wraps the array with Arrays.asList and then copies it into a new ArrayList. The declared return type is Collection<File>, so the mutable ArrayList is not part of the contract. Returning the Arrays.asList view is enough, and the ArrayList import can then go. This follows the same cleanup of redundant state and copying that I am doing in ProviderFactory and RestMethodItem.

The risk is that the view has a fixed size. add or remove on it throws, just as it already does on the emptyList branch. I still need to check every caller and confirm none adds to or removes from the result. Sorting in place would still work on the array-backed view, but a caller that relied on removing entries would now break. The empty-directory case gives an empty array, so it stays fine. A test should check that only matching regular files come back and that a missing directory yields an empty collection.